Photo thumbnails are made at 32x32, which is too large for the slot PhotoItem draws them in below the picture and above the title. They should fit that slot. Also, when the camera closes, the account's alerts it was holding back never show again.

createThumbnail currently scales every image to 32x32. PhotoItem draws the thumbnail 4 px below the picture's lower part and 6 px above the title, so 32x32 is too big for that gap. It overlaps the neighbouring elements. I'll scale to 16x12 and write the bound in a comment on createThumbnail, so whoever changes the PhotoItem layout knows the two are tied. Whether scale keeps the aspect ratio within that box, and whether cached thumbnails at the old size linger, still needs a look.

On the close path, when CameraManager is active, release(false) frees the camera. While the camera was up, the account's alerts were held back (marked shown). Nothing currently lets them show again, so an alert that arrived during capture is lost. Right after the release I'll call AlertManager.dismissAlert(accountId), before AccountManager.show hands control back. This fits how ProgressScreen.onHide uses clearAlert when it is replaced. A test should cover two things: an alert raised while the camera is active must appear once the camera closes, and a thumbnail must never exceed 16x12.